The CMS release query's response models (Data, ContentRelease, Content and ComponentType) are plain data classes. They have no way to be built from the older field-reader response API, so any caller that works through that reader path cannot turn a CMS release response into these types. Each model should be able to describe its own response fields and build itself from a reader. The nullability rules must be kept: a missing release or missing content gives null, and required fields stay required. The CMS release screen should parse the same way as the other queries that use that reader style.

Right now the four nested classes of the CMS release query are bare data classes. Data holds a nullable contentRelease. ContentRelease holds id, a nullable content, revision and target. Content holds id, children, componentType, properties as a JSONObject, and revision. ComponentType holds id, name and version. The file imports CmsReleaseQuery_ResponseAdapter and the selections object, so parsing probably goes through that adapter path today. Nothing in these classes speaks the reader-based API built around q_2 field descriptors, the o_2 reader and the m_2 mapper. Any code that expects a model to supply its own field list and mapper has nothing to call.

My plan is to give each class a companion object with three parts: a private RESPONSE_FIELDS array of q_2 descriptors, a Mapper() that returns an m_2 for the type, and an operator invoke(reader: o_2) that builds the instance. I am choosing this over extending the response adapter because callers on the reader path expect exactly this shape. Putting it in the companions also keeps the existing adapter imports and code paths as they are. The names q_2, o_2, m_2 and the single-letter reader methods are unclear, so I have to match each builder to its field kind. f and j go with Int ids. i and g go with String fields. h and c go with nested objects. g and d go with the list of children. b and h go with the custom scalar.

The contentRelease field on Data takes arguments. I pass client, data, target, user and experiments, each as a Variable-kind map with its variableName. That way the reader resolves them from the operation's variables and does not need literal values. The nullable flags have to match the constructors. contentRelease, content and children are nullable. Everything else is marked non-null and read with !!. The existing comment says a missing release yields null rather than a parse failure, so the contentRelease read must not use !!. componentType, by contrast, is a nested object that must be present, so it gets !!.

properties is a custom scalar, so its descriptor carries CustomScalar.JSONOBJECT. When I read it, I cast the descriptor to ResponseField.CustomTypeField. children is read as a list, and each item goes through readCustomType with the same scalar. I should check that the children type in the constructor really matches a nullable list of JSONObject. I also need to confirm that a JSONOBJECT adapter is registered with the client, or both reads will fail at runtime.

The invoke and Mapper bodies refer to several closure objects and classes. These include CmsReleaseQueryDataCompanionMapperInlinedInvokeClosure, CmsReleaseQueryDataCompanionInvokeContentReleaseClosure1x1, CmsReleaseQueryContentReleaseCompanionInvokeContentClosure1x1, CmsReleaseQueryContentCompanionInvokeComponentTypeClosure1x1, and the mapper closures for ContentRelease, Content and ComponentType. Each one has to exist and delegate to the matching companion invoke. I still need to check where they are defined. I also need the imports for q_2, ResponseField, m_2, o_2, d5.members.* and type.CustomScalar.

A test should feed a full response through Data.Mapper() and check every field, including properties and each children entry. It should also check a response with contentRelease null, which should give a Data with a null release. A release with null content should parse, and so should content with null children. Finally, a response missing a required field such as revision or componentType should fail rather than quietly yield a default. The test should also confirm that the five variables reach the contentRelease field arguments.